Several classes still import their function types (Function, BiFunction, UnaryOperator) from the j$.util.function package instead of the standard java.util.function. The code should depend only on the standard functional interfaces, so it builds and runs against the plain Java library.

LegacyFunctionAdapter implements java.util.function.Function but holds a delegate typed by the imported j$ Function. Its andThen takes a standard Function `after`, converts it to the delegate's type with FunctionAdapter.wrap, composes, and wraps the result back with LegacyFunctionAdapter.wrap. The adapters in the other direction, the BiFunction and UnaryOperator adapters, and the ApiIpConfig pass-through steps in u.h.a.a.l.z all import the j$ types the same way. I will point each import at java.util.function. I will not delete the adapters, because callers probably still go through wrap. Keeping them means only imports and the andThen comment change, plus an explicit ApiIpConfig import in the pass-through classes.

Once the import changes, both sides of each adapter are the same standard type. The wrapping becomes a no-op conversion, and the andThen comment that mentions "the j$ type" needs new wording. The Javadoc now effectively says a Function is wrapped with a Function. That is a bit odd, but it is harmless for now. FunctionAdapter.wrap still has to accept and return the standard type, so every unseen file referencing j$ needs a look, and nothing may still import from j$.

A test should confirm that andThen applies the delegate first and `after` second. It should also check that wrapping a function and calling apply returns the delegate's result unchanged.